The builder for the AssetTransfer message cannot read back its own fields. Code that fills in a transfer and then checks or changes it must call build() first, and code that expects the builder to meet the usual "OrBuilder" read contract does not compile. This affects the id, type, accounts, intermediaries, dates, currency, product info, status codes, BIC codes, beneficiary info, activity ids, comments, version and flag fields, and the descriptor lookup. Every field should be readable from the builder exactly as it is from a built message, in the standard protobuf form, so callers can use builders and messages interchangeably.

Right now the AssetTransfer builder ends with its isInitialized override, which always returns true. It holds all the state: id_, activityVersion_ and journalEntryCreatorId_ as Object slots, the repeated message lists with their optional field builders (rawSendingAccountsBuilder_, rawReceivingAccountsBuilder_, intermediariesBuilder_, activityIdsBuilder_, activityCommentsBuilder_), productInfo_ with productInfoBuilder_, the bicCodes_ and beneficiaryInfo_ string lists, and scalar and enum fields. It has no read side, though. There is no getDescriptorForType and no get methods, so the class cannot honour the reflective or OrBuilder contract that callers and probably the interface it implements expect.

I plan to write the accessors in the same shape protobuf uses for its other builders, rather than inventing a lighter form such as returning raw lists. That keeps behaviour matched to the built message and to sibling classes. Several related generated types are missing members of the same kind: a product-info builder's clear(), ExecutionInfo's constructors and has-methods, and SwapProto's has-methods. So this class gets the same treatment, and the rest probably need the same audit.

For string fields (id, activityVersion, journalEntryCreatorId), the getter checks whether the slot holds a String. If it holds a ByteString, it decodes with toStringUtf8 and caches the String back into the slot. The Bytes getter does the reverse with copyFromUtf8 and caches the ByteString. This lazy two-way caching is the point of the Object slot. Getting it backwards would re-encode on every call or throw a ClassCastException.

For each repeated message field, the list, count, index and OrBuilder getters branch on whether the field builder exists. When it is null, they read the plain list, with the list-returning getters wrapping it in Collections.unmodifiableList so callers cannot mutate builder state around the bit tracking. Otherwise they defer to the RepeatedFieldBuilder. The getXBuilder(index) and getXBuilderList methods always go through getXFieldBuilder(), which switches the field into builder mode; that is intended. getProductInfoBuilder sets bit 0x00010000 in bitField0_ and calls onChanged before returning the nested builder, because handing out a mutable child counts as setting the field. getProductInfo and getProductInfoOrBuilder read either productInfo_ or the single-field builder. The repeated string fields go through bicCodes_ and beneficiaryInfo_ directly, using getByteString for the bytes variant. Scalars and enums (ingestionDate_, receiptTimestampMs_, currency_, fxRate_, quantity_, activityType_, balanceType_, activityStatusCode_, journalType_, activityRelation_, historicalSizePercentile_, isLinked_, isClientDirected_, firstpartyNamematchScore_) are plain returns. getDescriptorForType returns AssetTransferProto's internal AssetTransfer descriptor.

I need to check that the getXFieldBuilder helpers, getProductInfoFieldBuilder and the bit constant for productInfo all exist in this builder and agree with the setters. A wrong bit would make hasProductInfo lie after someone fetches the child builder.

Tests should cover these cases. Set each field on a builder and read it back from the builder before build(), then compare with the built message. Set id from bytes and confirm getId decodes, and set it from a String and confirm getIdBytes holds the UTF-8 form. Confirm a repeated list returned before any builder access is unmodifiable. Confirm the counts and elements match after calling getRawSendingAccountsBuilder(0) and editing through it. Confirm that getProductInfoBuilder alone makes the built message report product info as present. Confirm getDescriptorForType equals the message's static descriptor.